The account-area test steps have grown into a grab bag. AccountSteps currently holds the app start, the seeded login, tab taps, screen opening, typing and toasts, next to the account-only helpers: drags over a wheel or bar, waits, strings and codes. Other areas such as the Mine fragment tests reach into it for generic device work. The generic device steps should live with the device host so that any test can use them. AccountSteps should keep only what is specific to accounts. The account and Mine tests need to keep working on top of that split.

Today ForgotPwdActivityTest calls AccountSteps.setUp(), then start(), tab() and open(), all from AccountSteps. It drives singleTop delivery through newIntent(login, toLogin), which looks up a controller that AccountSteps records in a static map. It also reaches the application through a qualified DeviceHost.app(). Once AccountSteps is reduced to its account-specific steps (finger drags, await, strings, sent codes), those calls have nowhere to resolve. The start, tab, screen-opening and controller logic probably moves onto DeviceHost. I switch this test to a static import of DeviceHost.* next to AccountSteps.*. The plain DeviceHost import goes, because the unqualified app() takes its place.

The renames follow what the other tests now use. fresh() replaces the reset that AccountSteps.setUp() did. nextActivity() replaces open() for the screen a click started. controller(login).newIntent(toLogin) replaces the two-argument newIntent helper, so the test hands the intent to the existing activity's controller directly. I could have kept thin wrappers in AccountSteps that forward to DeviceHost. That would keep two names for the same step, so I update the callers instead. The methods this test still leans on, such as await, type, click, string, text, toast and the PHONE constant, must resolve from one of the two static imports without clashing. I still need to check that no name is declared in both classes, or the star imports become ambiguous.

The test's behaviour should not change. After the reset, the reset page still has to finish with the success toast. It still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A freshly built LoginActivity still shows the login title. The singleTop login in the task still takes the new intent and accepts the new password "abc135". RegisterActivityTest and FragmentMineTest move the same way, so all three should pass unchanged in their assertions.